The client's cloud endpoints are fixed in code. These include the server address, the stock service, the REST prefix, the commodity image location, the RabbitMQ connection details, and the merchant whose label barcode title reads "产品型号". Pointing a till at a different deployment means rebuilding the program. They should be settable in config.properties. Sensible defaults should apply when a key is missing, and stock, REST and image addresses should follow the server address unless set on their own. The config file is also located with backslash paths, so it only works on Windows. It should work on Linux too.

Today the settings file is opened in `initialization()` as `Config.USER_DIR` plus a backslash-separated `\config\config.properties`, and `writeFile()` writes to `FileUtils.absolutePath` plus the same backslash string. On Linux a backslash is an ordinary filename character, not a separator. The client would therefore read and write a single oddly named file in the working directory instead of the `config` subfolder. Java accepts "/" as a separator on Windows as well, so switching both paths to forward slashes fixes Linux without changing Windows behaviour. The existing comment warns that the read root and the write root only match if `USER_DIR` and `absolutePath` agree. I believe they point at the same directory, but that still needs a look before I rewrite the comment to say so.

The larger need is that the deployment endpoints live as constants. Examples are `App.Server.SERVER_URL`, `STOCK_URL`, `COMMODITY_IMAGES_PATH`, the `RABBIT_MQ_*` values, the prefix of `App.RURL` and `App.ExtraMerchant.MERCHANT_1`. `RabbitService` even carries placeholder literals for user, password and vhost. `ConfigProperties` already holds similar settings such as `DOMAIN_NAME_URL`, read through `getString` with a default. I want to follow that pattern with a key name per setting and a small getter, rather than introducing a second configuration source. Users will type the key names into config.properties, so they should be plain camelCase words: `serverUrl`, `stockUrl`, `restUrl`, `commodityImagesUrl`, `rabbitMqIp`, `rabbitMqPort`, `rabbitMqUser`, `rabbitMqPassword`, `rabbitMqVhost` and `extraMerchant1`.

For URLs, the most useful behaviour is derivation. Stock, REST and images default to `stock/`, `rest/` and `images/` under whatever `getServerUrl()` returns, so a single edit of `serverUrl` moves everything. Callers concatenate paths directly onto these values, so a shared `getUrl` helper trims whitespace and appends a trailing "/" when it is absent. A value typed without the slash still works. A value typed with one is not doubled. The server default is a local address with port 8090.

Numeric settings need defensive parsing, because a hand-edited file can hold anything. The RabbitMQ port falls back to 5672 on any parse failure. The extra merchant id falls back to 0L, and 0 means no such merchant. The IP is trimmed. User, password and vhost are returned as written, with defaults of "supermarket" and "/supermarket". I leave those untrimmed since a password might legitimately contain edge spaces.

Elsewhere, the `App.Server` and `App.ExtraMerchant` values and the `App.RURL` prefix need to be sourced from these getters. `RabbitService` then reads its user, password and vhost from `App.Server`, as it already does after this work. One thing to check is initialization order: if `App` fields are static constants, they must be evaluated after `ConfigProperties.initialization()` has loaded the file, or they will silently take the defaults.

Tests should pin several behaviours. A missing key yields the documented defaults. A `serverUrl` without a trailing slash becomes one with it. `stockUrl`, `restUrl` and `commodityImagesUrl` follow a changed `serverUrl` unless set explicitly. A non-numeric `rabbitMqPort` yields 5672, and a non-numeric `extraMerchant1` yields 0. Finally, the properties file round-trips through `writeFile()` and `initialization()` at the same forward-slash path.